The download code names the same data differently from place to place. On download items, the field called errorCode holds the task state, versionCode holds the process id returned by startDownload, appName holds the download URL, state holds the version code and lastUpdate holds the size. The scheduler, the converter and the database layer therefore disagree on field names. When a task starts, the fresh record it stores can get values in the wrong fields, for example the version code in the record's state. Fields should be named for what they hold, so stored records match their columns.

The scheduler runs in three steps. It pushes progress for each running item through DownloadService.executor.updateProgress. It collects dead tasks from findDeadTasks: an item whose errorCode is 3 is counted as a success, and any other has errorCode set to 4 and is counted as a failure. It then starts queued items. Each started item gets errorCode set to 1, and versionCode is set to whatever startDownload(appName, pkgName) returns. After that, any stored record for the package is looked up with find and removed with delete, and a new DownloadInfo with ratio 0 is written with save.

The root problem is that the item's field names do not match their contents, and the mistakes spread into that new record. The record's state is copied from item.state, but the converter treats item.state as the version code, so a version number probably ends up in the record's state. The record's lastUpdate, appName and appPath get the size, the URL and the logo text. Meanwhile the DAO's cursor mapping and toValues use yet another set of names (packageName, name, md5, version, length) for the same columns: pkg, name, md5, ver, len, state, url, logo_url. Patching single assignments would leave three vocabularies in place, so I will settle on one. The meaningful names are already in use across these files: pkgName, appLabel, certMd5, versionCode, size, state, url and logoUrl.

In the scheduler, errorCode becomes state, and the value returned by startDownload is stored as pid, with url passed instead of appName. The new record's fields are filled from versionCode, size, url and logoUrl, where logoUrl comes from appPathText, which the converter already uses as the icon. The task-DB calls get names that say what they key on: findByPackage, deleteByPackage and insert. The executor reference becomes DownloadService.DownloadExecutor. The meanings of states 1, 3 and 4 stay the same. The record no longer gets a state copied from the item, so I still need to check what state a newly inserted record ends up with.

Other code has to move in step. The DAO's cursor mapping and toValues switch to the shared field names, and size is read with getLong to match the long it is stored as. The converter takes version, size and URL from the renamed item fields, and builds the app path from DownloadService.apkFile(pkgName) instead of reusing the URL. The list view reads task.size. Every other reader of the old names on DownloadItem and DownloadInfo, and of the old task-DB method names, still needs a look before this compiles across the project.

A test should start one queued item and check that the stored record for its package has versionCode, size, url and logoUrl taken from the item, with ratio 0. It should also check that an existing record for the same package is replaced, not kept alongside the new one. A second case should feed dead tasks in state 3 and in some other state. The first must land in the success list, and the second must be set to 4 and land in the failure list. Both must be removed from the per-package map.